The saved-card list misbehaves in several ways. The screen-reader description of a selected card repeats the card-number prefix twice. Rows recycled from a selected card keep the selected styling: check icon, text colours and highlighted background. The set-card-as-default task keeps working in the background after its precondition check fails. It can also send the wrong card if the list shifts while it runs. In the second card list, type, number and amount text land on the wrong row. Each row should show and announce only its own card, and a failed check should stop the request.

In the first adapter's bind, the selected branch shows the check icon, recolours the nickname (`logoImage`) and last-four (`amountText`) text, and sets `selected_card_background` on `titleText`. Nothing puts those back when a row is not selected. Once a `CardViewHolder` that showed the selected card is reused for another card, it keeps looking selected. I will add an else branch that restores the original state. Rather than hardcoding colours or a drawable resource, I will record the inflated defaults in the holder constructor: `checkIcon.getVisibility()`, the `ColorStateList`s from `getTextColors()`, and `titleText.getBackground()`. That way the reset matches whatever the layout defines, including state-dependent colours, and needs no new resources. It needs the `ColorStateList` and `Drawable` imports.

The accessibility description appends `card_number_prefix` twice before the number text. The comment says the description reads `holder.cardNumberText` after the mode-specific setText, so I will keep it after that. I will drop both prefix appends so the string is just "you have selected", the card label, and the number text. It is worth checking in the layout whether the number text already carries the prefix, since it probably does.

In the task's pre-execute step, a failed check calls a resolved method and returns. The existing comment admits that returning does not cancel the task, so `doInBackground` and the finish step still run. I will call `cancel(true)` before returning so the background request is skipped. The dialog-based tablet branch is not reached in that case.

In `doInBackground`, the saved-card code and token last-four come from `cards.get(holder.MediaMetadataCompat())`, while the usages come from the captured `card`. Reading the adapter position on the worker thread is fragile. If the list changes between tap and execution, the request can mix fields from two different cards. If the holder is unbound it can probably hit an invalid index. Using `card` for all three fields keeps the request consistent with what the user tapped.

The second adapter's bind writes to bare `typeView`, `cardNumberView` and `amountView`. These are not on its `CardViewHolder`, which currently has no fields. They are probably shared references outside the holder that point at one inflated row, so every bind overwrites the same views. I will add `amountView`, `cardNumberView`, `typeView` and `container` to the holder and route all setText and setVisibility calls through `holder`. The constructor must assign these fields from the root view. Any leftover outer fields and their assignments in view creation need a look so they can be removed rather than left pointing at a single row. The gift-card label flags and the "Credit Card" mapping are unchanged.

Tests should cover several cases. A selected holder rebound to an unselected card should return to its original visibility, colours and background. The content description should contain the prefix text only as often as the number text itself does. A failed check should leave the task cancelled with no request sent. A request built after the list is reordered should carry the code and token of the bound card. In the second adapter, binding two rows should leave each row's text independent, and an empty card number should hide only that row's number view.